Several tests simulate an unreachable backend by hand-editing the "sidenum.host" system property and restoring it in a finally block. The copies don't agree on how to pick a dead address. The side-menu test in MiscJobs2Test hardcodes port 9 on the loopback. Every test should go offline the same way, and that way should be reliable.

Right now oldSideMenu saves "sidenum.host", points it at 127.0.0.1:9, runs settle(), and puts the old value back in a finally block. StartTest, PaymentsTest and NumberPickersTest have their own copies of this. They open a ServerSocket on port 0, close it, and use that freed port. Port 9 is a guess that nothing is listening. The freed ephemeral port is a better bet. So the duplicated blocks have already drifted apart.

I'll put one shared offline(...) helper on AppTest and have each test pass its body to it. oldSideMenu becomes offline(AppTest::settle). The helper probably has to use a functional interface that can throw, which is why oldSideMenu now declares throws Exception. The restore has to happen even when the body fails. I should also check how restoring behaves if the property was never set. The tests should still pin the same behaviour: the login-error toast and two LoginAndRegistActivity starts here, and the existing offline assertions in the other three tests.